In the single calendar view, when the chosen date falls in the first week of the month, it is not highlighted and the view does not recognise it as selected. Refreshing the calendar with a new date also does not redraw the pager. Selection should work for every week, and refreshing should show the new date.

When the week list is built, the first week is added to weekViews without being passed to markSelectedDay. The weeks added later in the loop probably do go through it. So a chosen day in the first week is never recorded, and the week index that the view relies on for that date is never set. The fix is to call markSelectedDay on the first week right after adding it, so every week is handled the same way. I will also update the comment, which currently describes the omission as intended. A test should choose a date in the first week, for example the 1st, and check that it is marked and that the pager opens on that week.

On refresh, the code only calls pagerAdapter.setDate(mCurDay) on the existing adapter. Setting the adapter on mCalendarVp again makes the ViewPager drop its cached pages and rebuild from the new date. That is simpler than relying on notifyDataSetChanged, which does not reliably redraw pages that are already built. Resetting the adapter probably also resets the current item, but the code right after this already picks the page to show, so that should still hold. I still need to check it.